When a terminal I have opened before is opened again and renamed from its info screen, the new name reaches the terminal and the toolbar title. The recent-terminals list in the drawer still shows the old name. It should show the new name right away, like the title does. Otherwise the list disagrees with the terminal, and anyone picking from it sees a name that no longer exists. The J8 rename test should cover this.

In AdvancedActivity, the rename result handler sets the new name on terminateInfo and on the action bar. It then looks for the matching terminalList entry so it can update the drawer row. The lookup needs both isCurrentTerminal() and an IP match. Going to InfoActivity pauses AdvancedActivity, and onPause clears the current flags. So by the time the result is handled, no entry passes the check, the index stays at terminalList.size(), and the recent row never changes. I will match on IP alone. The rename does not change the IP, so that still finds the right entry, and the comment should say why the flag is no longer part of the check.

The current test misses this because the activity is never really paused, and the terminal probably is not in the recent list from an earlier visit. I will make the test match a real session: open the terminal, close the app, then open it again so it has a recent entry. Around the info round trip I will call launched.pause() and launched.resume(), which means the launched controller in TerminalTestBase has to become protected. After that, the test checks the name on the terminal, the title, and the terminal_name text in the first row of drawer_terminal_list. Assuming the renamed terminal sits at adapter position 0 is probably right for a recent list.

One edge case is two list entries with the same IP. The loop takes the first match. That seems acceptable for now but is worth a look.